The feed create/edit screen no longer builds. Its call sites no longer match the subscription-disposal helper from the AutoDispose version the project uses, the feed placeholder-suffix helper, the `Feed` model constructor, the create/edit action and image-row types, and the image-loading helpers. The build has to compile again with the screen behaving exactly as before. Existing feeds should keep a stable placeholder derived from the title's first character, and new feeds should be submitted with no client-side ids. Until this is fixed, nothing depending on this module can be built or shipped.

In `CreateEditFeedController` I count five places that are out of step with what they call. The two Rx chains, submitting the feed and deleting it, end in `.autoDisposable(scopeProvider)` and import `com.uber.autodispose.autoDisposable`. The placeholder for an existing feed is computed with `feed.title[0].placeholderImageSuffix()`. New feeds are built with a `Feed(...)` call that stops at `category`. The action `when` matches `CreateEditFeedAction.PickFromList<*>`. Both image rows pass `file`, `icon`, `placeholderIndex` and `fallbackName` to `CreateEditFeedComponent.Image`. As I read the declarations these target, none of these forms fits any more, so the file won't compile.

The cause is a mismatch with the APIs the project builds against, not a change in behaviour. The AutoDispose extension to import is probably `autoDispose`, and it takes the same scope provider, so every chain keeps its scope. I'll rename the call and the import without touching the subscribe blocks or alert handling. The suffix helper looks like a plain function taking a `Char`, so I'll call `placeholderImageSuffix(feed.title[0])`. `PickFromList` looks like it has no type parameter now, so the star projection has to go, and `pickFromList(action.picking)` stays as it is. The `Image` row appears to use `selectedDrawable`, `isIcon`, `bgIndex` and `feedTitle`, and I'll map the same values across: the file goes to `selectedDrawable`, `placeholderIndex` to `bgIndex`, and the title relay to `feedTitle`.

`Feed` is the part that needs real thought. Its constructor seems to require `_id`, `id`, `featured`, `hasFollowerRequests` and `ordering` with no defaults. I could add defaults to the model, which would also make the call site compile. But `Feed` is shared, and quietly defaulting these fields could hide missing data in other places that build feeds. So I'll pass explicit values here: both ids `null`, since the server assigns them on create; `featured` and `ordering` `null`; `hasFollowerRequests = false`, since a feed that is only now being created can't have pending requests yet. The edit path already starts from an existing feed, so it doesn't need any of this.

Some edge cases stay as they are. Placeholder selection still only reads the first character when `feed != null && feed.title.isNotEmpty()`, so an empty title can't index out of range. Otherwise it falls back to `Random().nextInt(9)`, which per its comment gives 0..8. Because the suffix for an existing feed still comes only from its first character, reopening the same feed should show the same placeholder each time.

The same renames are needed elsewhere. The adapter delegates for this screen, the feed search delegates and the select-user and shared-with adapters all use `autoDisposable` and need the same switch. In the create/edit delegate, `loadFeedBanner` takes `backgroundSuffix` rather than `bgIndex`, and `pxToDp` needs `minHeight.toFloat()`. In the search delegate, `loadFeedIcon` takes `radius` in place of `extraPadding`, and the `Runnable?` cast becomes `Runnable`. Other callers of these helpers probably also need a look.

For tests, the main goal is that the module compiles. Beyond that, I'd pin down that a new feed sent to `networkService.createFeed` carries null `_id` and `id` and `hasFollowerRequests == false`. I'd also check that for an existing feed with a non-empty title, `placeholderIndex` equals `placeholderImageSuffix` of the title's first character every time the screen is opened. Finally, both image rows should still receive the same drawable, URL, index and title they did before.